The Robolectric-based AppRunner test gets its Application through the androidx.test core library. That drags in an extra test dependency just to obtain one object. The runner should get the Application from Robolectric itself, so it works without androidx.test core on the classpath.

AppRunner.run() currently fetches the Application with ApplicationProvider.getApplicationContext() from androidx.test.core. It then reads the "activity" system property, and when that is empty it resolves the launcher activity from the app. Under RobolectricTestRunner, Robolectric already sets up the Application itself. The androidx import therefore looks like the only thing tying this class to that library. Other code may still use androidx.test, which I still need to check before dropping the dependency from the build.

Robolectric's own RuntimeEnvironment.getApplication() returns that same Application instance, already typed as Application. So I can swap the call with no cast and change nothing else in the flow. Apart from that call, I only touch the imports: I remove the ApplicationProvider one and add org.robolectric.RuntimeEnvironment. A test should check that the runner still finds and launches the launcher activity when no "activity" property is set.